When the video player's controls are shown with no back button, no title and no description, the top bar and its backdrop still show as an empty strip over the video. The top bar should appear only when it has something to display, and hide otherwise.

Right now setDescription, setShowTitle and setShowBack each toggle only their own view. Back and description go GONE when hidden, but the title goes INVISIBLE. Nothing touches topBar, so it and its backdrop stay visible even when all three children are hidden, and the result is an empty dark band. I could hide topBar from the caller, but then every caller would have to know the rule. Instead I'll put one updateTopBar() in the view and call it at the end of each of the three setters. It shows topBar if any of backView, titleView or descView is VISIBLE and sets it GONE otherwise.

Testing visibility == VISIBLE counts the INVISIBLE title as hidden, which is what I want. If the layout puts the backdrop outside topBar, it won't hide with it, so the layout probably needs a look. Any other code that changes these children's visibility directly would bypass the check, so that is worth checking too. Tests should cover: all hidden gives topBar GONE, any one shown gives VISIBLE, and an empty or null description counts as hidden.